The HD picture viewer has three faults. If I tap like and swipe to another picture before the server answers, the like and its count go to whichever picture is on screen when the answer arrives, not the one I liked. The progress text for the original picture does arithmetic with the content length even when that length is unknown or zero. And a failed or cut-off download can leave a partial file, or a server error page saved as the picture. Likes should stick to the picture tapped, progress should show 0 when the size is unknown, and no broken file should be kept.

In the like click handler, the success callback runs on the main thread through observeOn. It then calls dataList.get(currentPage) to set the like flag and add one to the thumb count. currentPage is read when the answer arrives, not when the tap happened. So if the ViewPager has moved on, the wrong item is changed. The fix is to capture the item as a final local, liked, before the request goes out, and to change only that item in the callback. setLikeState() still runs afterwards. It probably redraws from the current page, so the visible count stays correct for the picture now on screen.

For the progress text, the code divides bytesRead * 100 by contentLength. When the body has no known length, contentLength is probably -1 or 0, which gives a meaningless negative percentage or a division by zero. I'll guard it with contentLength > 0 and show 0 otherwise. I'd rather not change the callback's contract to hide the update, because the existing text format still works with 0.

In the download writer, the code opens response.body().byteStream() and writes whatever comes back, even when the status is not a success. I'll throw an IOException when !response.isSuccessful(), which lands in the existing catch. In that catch I'll also delete new File(path, fileName) before calling listener.error(). Otherwise a truncated or error-body file stays on disk, and a later open would probably treat it as the complete original. The delete is harmless if the file was never created. The stream is closed in finally, after the delete. I should check that deleting while the output stream is still open behaves on Android. It does on Linux.

The tests should pin three things. First, a like followed by a swipe before the answer marks picture 0 as liked with a count of 1, and leaves the shown count for picture 1 alone. Second, a local server that answers once with no length shows 0% rather than crashing. Third, an error status or a body cut short leaves no file behind and fires the error path.